The NortaVan model serializers will not compile against kotlinx.serialization. Their imports point at packages that do not exist in the library (jd, nd, od.JsonObject, serial.codec, app.types, Jc). The optional-field check when encoding a batch also calls an unclear `p(serialDesc)` instead of the library's element-default check. The batch serializer should build and behave like a normal plugin-generated serializer, so batches encode and decode with the real library.

Right now NortaVanBatchSerializer imports KSerializer, SerialDescriptor, the encoding interfaces, the internal helpers, JsonObject and the `nullable` extension from package names that kotlinx.serialization does not provide. So the file cannot resolve those symbols. The real homes are kotlinx.serialization, its descriptors, encoding, internal, json and builtins packages, and I can map each import one to one. The call `beginStructure.p(serialDesc)` in serialize is also broken. It guards the optional campaignPath, and the comment says that path is written when defaults are encoded or when it is set. The library's CompositeEncoder method for that is shouldEncodeElementDefault(descriptor, index). campaignPath is the fourth field, so its index is 3. That matches the companion array, where slot 2 holds events. I keep the `|| value.campaignPath != null` half as it is.

I leave the od.JsonObjectSerializer import alone for now. Whether it should move to a library type probably needs a separate look. The sibling serializers (event, meta, current state) and the NortaVanBatch class need the same import fixes. The class annotation should point at this serializer explicitly. A test should round-trip a batch with campaignPath null and non-null, and check that a null path is omitted unless defaults are encoded.